The order request input classes, DriverOrdersRequest among them, are written against opaque single-letter types: the wrapper j, the interface k, and a marshaller type f_2 returned from a method named a(). Nobody can tell what these are or how they fit the GraphQL client library. The request inputs should be expressed in the client library's real, readable API so they are understandable and maintainable.

DriverOrdersRequest today implements k. It holds page and driverPkid as plain ints and wraps count, distance, sort and sortBy in j. Its a() method returns an f_2 built by DriverOrdersRequestWriter. Going by how these classes are used, k looks like the Apollo input-type interface, j the optional Input wrapper, and f_2 the InputFieldMarshaller. So I want to switch the imports to com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. The fields and constructor parameters become Input of the same element types, and a() becomes marshaller(). The shape stays the same: same field order, same required ints, and a new DriverOrdersRequestWriter on each call.

This can't be done in one file alone. Sibling requests such as BidRequest, BidRequest2, DriverAssignRequest, DriverLocationRequest and OrderHistoryQuery2 get the same treatment. The writer classes and every caller that builds these objects with j values or calls a() need a look, and probably updating too, or the build breaks. I'm keeping the class name and the memoized $hashCode fields as they are. The class comment still calls the fields "j fields" and could be reworded. A test should build a DriverOrdersRequest with defined and undefined Input values. It should confirm that marshaller() returns a writer that emits only the defined optional fields, and that equals and hashCode still behave.